The OfflineMapViewModel constructor no longer takes a LocationClient or an AvalancheClient, but its factory still passes both to it, so the factory fails to build against the view model. The factory should construct the view model with no arguments so the project compiles again.

Today OfflineMapViewModel_Factory's static newInstance takes a LocationClient and an AvalancheClient and hands both to the OfflineMapViewModel constructor. The view model has dropped those parameters, so that call no longer matches any constructor. The smallest fix is to call the no-argument constructor. I keep the newInstance signature, and probably the two provider fields that get() reads, so whatever calls this factory with two clients keeps compiling. The cost is that the clients are received and then ignored. Removing the parameters and providers outright would be cleaner, but it would ripple into the module or component wiring, and I would have to check those callers first.

I also update the class and method comments so they say the providers are still queried but no longer passed on. I still need to confirm that get() goes through newInstance and does not call the constructor with the old arguments itself. A test should check that get() and newInstance each return a new, distinct OfflineMapViewModel on every call. It should pass even when the given clients are null, since they are not used.